The request codes REQUEST_FIRST, REQUEST_SECOND and REQUEST_THIRD and the default-flag key live in their own constants class, separate from the main Constants class in util2. Callers must import two constants classes. They should all come from the one main constants class, so screens share a single place for them.

MyFamilyListActivity imports Constants2 only for REQUEST_SECOND, REQUEST_THIRD and DEFAULT_FLAG_KEY. In onActivityResult it reloads families when the request code is REQUEST_SECOND and the result code is REQUEST_THIRD. It reads the default flag from the result Intent and treats a null Intent as false. The detail and create screens set REQUEST_THIRD as their result code and put the flag under DEFAULT_FLAG_KEY. The flow only holds while both sides use the same values. Keeping these values in a second class invites drift, so I am moving them into com.renvivan.util2.Constants. They keep the same values (1001, 1002, 1003 and "is_default") and stay static so they are referenced the same way.

This activity then needs only its import and its three references switched to Constants. The logic stays identical. Every other user of Constants2 has to switch too, including the family, place, robot-version and add-family screens. I still need to check whether anything else references Constants2 before it can be removed. A test should confirm the list still reloads when a family is deleted or created. It should also confirm that isNewDefault is true only when the extra says so and false when the Intent is null.